The mine-screen item model stores an entry's credit value in a field named new_main_item. The activity list's badge marker is named stattt, and the adapter overrides use parameters named arg0. These names hide what the values mean. Rename them to say what they hold, and change no behaviour.

In MineItemAdapter, the credit value from bItem.getIntegral() is copied into MineIconInfo through setNew_main_item. It is read back with getNew_main_item() to decide whether sendCredits is VISIBLE or GONE. The name new_main_item says nothing about credits, so I'm renaming the field and its accessors to integral, getIntegral and setIntegral. That matches the source getter on the bean. I'm also renaming the arg0 parameters of getItemId and getItem to position, since that is what BaseAdapter passes. Those methods still return 0 and null.

In the same pass, ActionListBean.ListBean's stattt becomes badge. Its writers in ActionFragment and its readers in ActionAdapter change with it, and so do the comments that mention it. This is a pure rename. The > 0 check and the 0/1/2 branches stay exactly as they are, and so does the fall-through for other values. I still need a project-wide search for any remaining uses of the old names, probably including reflection or JSON mapping on stattt. A test should confirm that sendCredits and the red/blue badges behave as before.